The banner ad view does not compile against the current advertising code. Its dp-to-pixel conversion relies on a date-formatting utility to do its rounding, and its prebid success callback no longer matches the listener's signature. The view should build again and behave as before.

BannerAdView converts dp to px by multiplying by densityDpi / 160f and passing the result to DateFormats.round. That borrows rounding from an unrelated date utility, which is an odd dependency for a layout helper. The standard kotlin.math.round covers the same need, so I'll import it and drop the utils.DateFormats import. I should still check that the helper's declared return type fits what round returns for a Float, since round gives back a Float and not an Int.

The anonymous PrebidManager.OnPrebidListener in this view overrides onSuccess with a non-null MultiPrebid. The listener now probably hands over a nullable MultiPrebid, because PrebidManager keeps it as an optional (multiPrebid?.nexx360Bid). So the override needs MultiPrebid? to match. After that, requestAdv receives a possibly-null value. I need to confirm its parameter accepts null and that the request path still works without prebid data.

The casts of the Nexx360 and Amazon bid maps in PrebidManager belong to the same fix. A test should pin down the dp conversion at a couple of densities and check that a null prebid result still leads to an ad request.